The login token's lifetime can currently be changed through a jwt.expire-days setting. Nobody needs it, and it is part of a wider cleanup of unused options in this module. Tokens should simply last 30 days, with no configuration knob, while the signing secret stays configurable through jwt.secret. The class documentation should describe this.

Today TokenUtil keeps its lifetime in a mutable static, expireMillis. It starts at 30 days, and Spring overwrites it through a @Value setter bound to jwt.expire-days, whose default is also 30. createToken adds that value to the current time to set the expiration. Because the default already equals the value we want, I can drop the setter and turn the field into a private static final constant of 30 days in milliseconds. That also removes one static that Spring mutates through an instance setter, a pattern that only works once the bean has been created. I'm keeping setSecret as it is, because the secret must stay configurable.

Any property file that still sets jwt.expire-days will now be silently ignored. I need to check the configuration files and remove the key, so nobody believes it still has an effect. The class Javadoc also has to change so it no longer mentions jwt.expire-days. A test should check that the expiration of a created token is 30 days after its issued-at time, and that parsing the token with the configured secret still works.